The StylesheetCache constructor and stylesheet lookup are full of roundabout idioms: fully qualified java.lang.String parameter types, the separator fetched through the whole system Properties object, and paths joined with StringBuilder(String.valueOf(...)) chains. This makes simple code hard to read and review. Tidy it into plain, idiomatic Java with the same behaviour, including the trailing-separator handling and the directory containment check.

The constructor now takes its directory and destination as java.lang.String, which is just String spelled out. It reads the separator by calling System.getProperties(), then get("file.separator").toString(). It appends that separator, when stylesheetDir lacks a trailing one, through a StringBuilder seeded with String.valueOf. The lookup code builds sheetPath the same way from this.stylesheetDir and name. None of this does anything the simple forms don't. System.getProperty("file.separator") gives the same value, and plain string concatenation gives the same string. The Properties import then goes unused and can be dropped. One subtle point: String.valueOf would turn a null into "null", but stylesheetDir has already had endsWith called on it, so it cannot be null there. this.stylesheetDir is assigned from that same non-null value.

I keep the logic exactly as it is: the endsWith check, the assignment to this.stylesheetDir, and the isInsideDirectory check that runs on sheetPath. I'm not switching to File.separator or Path joining. That would be a further change in style, and the goal is readability with identical output. A test should pin down that a directory without a trailing separator gets exactly one added, that one with a trailing separator is left alone, and that a name like "../x.xsl" is still rejected by the containment check.